On a phone, opening an illustration card or an image‑gradient card full screen from the feed does not work. Only the text card opens. Both card types should open in the modal and show their title or label, the same way text cards already do.

The data binding mapper resolves a layout id to its binding class in a switch over R.layout values, and it maps layout tag strings such as "layout/feed_text_0" back to ids. Neither switch has an entry for illustrated_card or card_image_gradient_landscape. For those layouts the id lookup probably falls to the default and returns null, so the modal activity gets no binding for the view it inflates. I'm adding two cases to each switch. One maps illustrated_card to CardIllustrationBinding and card_image_gradient_landscape to FeedCardBinding2. The other maps the "_0" tags to their ids. This follows the existing pattern instead of inflating those views by hand and skipping data binding. The binding class names don't match the layout names, so I need to confirm the pairing.

A Robolectric test should launch FeedModalCardActivity once with a CardIllustration and once with a CardImageGradient. It takes the last child of contentFrame and gets its binding through DataBindingUtil.getBinding. It then checks that titleText reads "Stay active" and footerLabel reads "New cover". That proves the binding exists and the data reaches the view.